Switching tariffs in the bill estimator leaves behind values from the previous tariff. If a meter phase was chosen for one tariff and the user then switches to another tariff that also needs a phase, the old phase is still accepted and the estimate goes ahead without a fresh choice. Peak units and load entered earlier can also be sent for the wrong tariff. Separately, when the server's reply cannot be parsed, for example an HTML error page, the progress dialog stays up and the user gets no message. Each tariff selection should start clean. An unreadable reply should dismiss the dialog and tell the user something went wrong.

When a connection type is picked, the handler sets the spinner text and clears categories1, but the fields Peak_Units and Load_In_KWH keep whatever an earlier attempt set. In the branch that fills categories1 with SINGLE PHASE and THREE PHASE, spinner_meterphase is reset to "SELECT METER PHASE" while METER_PHASE is not. So a phase picked under A2B(05) survives a switch to A1(01), and the "Please first select meter phase" check probably compares against METER_PHASE and passes. I reset Peak_Units and Load_In_KWH to empty at the top of the handler, and I set METER_PHASE to the same placeholder the spinner shows. The calculate handler reads peak and load again for the tariffs that display them, so clearing them here is enough. In the branch that shows textInputLayout_loadinKWH, I also hide textInputLayout_peak_units, so a peak field left visible by another tariff does not appear there.

In onPostExecute, a JSONException is only printed. The dialog stays up and no toast appears. I dismiss progressDialog and show the "Sorry! Something went wrong. Please try again." toast in that catch, and I update the comment above the parse to match. The submit screen, which already dismisses its dialog there, gets a "Server not responding" toast for its failure path.

Tests should pin down two things. The first is picking connection type 3, then type 0, entering units and calculating, which should give the meter-phase toast and start no activity. The second is feeding an HTML 502 body to onPostExecute after onPreExecute, which should leave the dialog not showing and the toast text as above.